The main screen has only one tab, "扫描记录" (scan records), so users cannot reach their account page. Login, the VIP centre, the user agreement and privacy pages, About Us and the personal-info collection list all exist, but nothing on the home screen leads to them. Add a "我的" tab as the last tab. It should show "登录/注册" to signed-out users and the phone number once they sign in. Tapping the VIP button while signed out should send the user to sign in first and then on to the VIP page. Each menu entry should open its screen.

Right now `MainActivity` builds its tabs from a lazy list of title/fragment pairs, and that list holds only `RecordDetailFragment` under "扫描记录". `MineFragment` already exists in the loginAndVip package, but no screen hosts it. So the account features inside it (personal header, VIP button, the `recycler_mine` menu) can't be reached from the home screen. The fix belongs in the tab list: append `"我的" to MineFragment()` so it becomes the last tab. I'm not adding a separate entry point such as a toolbar icon or a new activity. Both would duplicate what the tab container already does, and a fragment inside the main activity keeps the header up to date when the user returns from login.

Most of the work is proving the tab actually works end to end, so I'm adding `mineTabEntriesOpenTheirScreens` to `AccountTest`. It builds `MainActivity` with Robolectric, clicks the last child of `main_tabs`, and looks up the single `MineFragment` in the fragment manager. For a fresh user, `tvPersonal` must read "登录/注册". The main flow to check is the VIP button while signed out. Clicking `ivVip` should start `LoginIndexActivity`, not the VIP page. After an SMS sign-in, that login activity should then start `VipCenterActivity`, and the header should now show the phone number.

To drive that flow I need `signInBySms` to work on the `LoginIndexActivity` the fragment actually launched, instead of always building its own. I'll give it an optional `login` parameter that defaults to the current `Robolectric.buildActivity(...).setup().get()`. That way existing callers stay untouched. The VIP page loads its price config in the background, so the test waits for `VipConfigManager.vipConfig` to be non-null. It then checks that the first `api/queryVipPriceByKey` request the fake backend received carried `bullet` = "welcome_page". That pins down which price key this entry path asks for.

For the menu, I walk adapter positions 0, 3, 4, 5, 6 and 7. For each one I wait until the view holder is bound, because the RecyclerView may not have laid out every row yet. Then I click it and read `shadowOf(main).nextStartedActivity`. Recording the simple class name plus the `type` extra (defaulting to -1) gives one compact list to assert: UserActivity, AboutUsActivity, PrivacyActivity with types 0 and 3, UserInfoCollectActivity, and PrivacyActivity type 1. The type extra matters because the three privacy-style entries share one activity and differ only by that value. Positions 1 and 2 probably open something that isn't a plain activity start, so I leave them out rather than guess.

Edge cases to keep in mind: the tab must be the last child, because the test clicks the last child of `main_tabs`. There must be exactly one `MineFragment` attached, or `single()` fails. And `nextStartedActivity` consumes intents in order, so each click has to start exactly one activity. I still need to check that `MineFragment` has no hidden dependency on a different host activity before I rely on it inside `MainActivity`.